The coroutine lambda classes rethrow a failed resume result through an unclear helper, r3.c.a.d.a.t2, and implement a raw Function2. They should use the standard Kotlin result check and a parameterized Function2. The intent would then be readable, and these classes would match the others in the project.

CancelSplashAction is a SuspendLambda whose invokeSuspend first passes $result to r3.c.a.d.a.t2. Then it reads the splash view model and its dependencies step. The helper's name says nothing. Its job is probably to throw if the resume value carries a failure, which is what kotlin's ResultKt.throwOnFailure does. The class also implements Function2 without type arguments, so its invoke signature relies on a raw type. I'll import kotlin.ResultKt, call throwOnFailure in place of t2, and declare Function2<Object, Object, Object>. The body after the check does not change.

I could leave t2 where it is and only add a comment. But SaveConfigAction, CollectionFetchJob, TryLoginErrorHandler and the search coroutines are being moved to throwOnFailure and the same Function2 form, so using the standard call in every class keeps them uniform. I still need to confirm that t2 behaves like throwOnFailure, because the swap is only safe if it does. A test should check that a failed result passed to invokeSuspend throws before splash state is touched, and that a normal Unit resume runs the cancel logic.